On a client's details screen, the 关注, 跟进记录, 产品购买 and 市场活动 tabs and the record forms opened from them should always belong to that client. Today, opening a second client's details while the first is still on the back stack makes the first client's tabs reload, and their new records save, against the second client. Failed server replies (code 604) on these tabs leave the loading dialog or the refresh spinner running, and a failed load-more skips a page. An empty reply after a refresh leaves stale rows in the list. All of this should behave correctly, and tests should cover it.

Each tab fragment, AttentionFragment, FollowFragment, MarketFragment and probably the product one, keeps its client id in a static mId that getInstance writes. The comments say so directly: every instance shares the id from the latest getInstance call. When a second ClientDetailsActivity creates its own tabs, the first activity's fragments are silently switched to the new client. Their next fetchData, pull-to-refresh or load-more then asks for the wrong client's data. The record forms probably take their client from the same place, so a save from the first client's form would land on the second client.

I want the id to be per instance, so each getInstance puts it in the fragment's arguments, and onInitData reads it into an instance field. The other option the code suggests is to keep the static field and reset it whenever a details screen resumes. That still breaks when two fragments are alive at once, and it is lost when the system recreates a fragment. Arguments survive recreation, and they are the standard way to hand a fragment its parameters. The -1 guard in fetchData stays, but it now means "given no id" instead of "getInstance never called", and the comments need rewording to match.

Failures are the second problem. In MarketFragment, mDialog.dismiss and finishRefresh run only inside the code-0 branch, so a non-zero code leaves the dialog up and the spinner turning. AttentionFragment says the same: non-zero codes leave the refresh as it is. I am moving the dismiss and finishRefresh so they run on every reply, and ending a pending load-more on failure too. onLoadMore advances pageNo before it sends the request, so a failed request has to roll pageNo back; otherwise the next load-more skips a page. There is also an empty-page case. When the reply is empty and the refresh layout is idle or refreshing, the list should be cleared before the empty layout is set, so stale rows from an earlier load do not sit above the empty view.

In ClientJobsTest I am adding perClientIds. It opens 陈晓雨's details and goes through all four tabs, recording each list's texts and opening a record form from the three tabs that have one. Next it opens 李静's details, creates an AttentionFragment for her id the way her 关注 tab would, and opens a form from her screen. Then it goes back to 陈晓雨's tabs: each one refreshes and must show the same rows as before, and each saved form must put its new title at the top of 陈晓雨's list.

failedTabReplies stores a bogus openId so that requests fail with 604. It checks that tapping a tab leaves no dialog showing. After signing in again, it checks that a refresh returns 10 rows. With the bogus id back in place, it checks that both a failed refresh and a failed load-more end in RefreshState.None. For the first two tabs it also signs in again and checks that a load-more now adds rows past 10, which proves the page was rolled back. Why the other two tabs are left out of that last check is unclear from here and still needs a look.

On the client list, I am also checking that a RefreshBus "客户" event shows all stages, and that a pull-to-refresh afterwards keeps showing all of them rather than falling back to a stale filter. The filter is then set to another stage before the existing "全部" step runs. ClientFragment's handling of that event still needs a look to confirm it behaves this way.